Tapping a product's rating on the details screen opens the reviews tab, but no analytics event is recorded for it. Product teams want that tap tracked as a review click carrying the product's item id. It should be reported every time, including when the product's details have not finished loading.

Right now, handling UnitEvent in ProductDetailsViewModel only runs removeListener with ProductDetailsHandler(this, 5). That switches a loaded state to the reviews tab. A comment there says the matching screen event could not be built, so nothing is tracked. The event is ScreenRoute constructed from the product code, and its type lives in app.navigation4. It is now available, so I import it and call AnalyticsManager.track(ScreenRoute(arguments.productCode.toInt())) right after the listener call.

I place the call outside the handler instead of inside it. The handler only acts on a loaded state, and the tap should be counted even when the state is not loaded. I rewrite the comment to say so. toInt() assumes the product code is numeric, which is probably true for real codes, but that assumption still needs a look.

The test registers a tracker on AnalyticsManager.trackers. It sends UnitEvent for product "1001" and asserts two things: the selected tab becomes REVIEWS, and exactly one "review_click" event arrives with itemId 1001.